The list edit screen's buttons for undo, dismissing an error, and opening or closing the rename, delete, clear, copy, share and merge dialogs have no matching event in the editor's event set. The screen now sends its events to ListEditViewModel, so these actions need events it accepts, or those buttons stop working.

The editor's event set has ListEditAction singletons such as SORT, SHARE and ARCHIVE, plus small data classes like SortMenuToggled, OptionsMenuToggled and FilterChanged. ListActionLambda is moving off SimpleEvent and handleEvent onto these types and onEvent. Most of its cases map cleanly: closing the menu becomes OptionsMenuToggled(false), and selection mode becomes SelectionModeToggled(true). Undo, error dismissal and the six dialog toggles have no counterpart yet, and OnErrorDismissed is going away. I'm adding UNDO and DISMISS_ERROR as ListEditAction singletons, since they carry no data, just like SHARE. Each dialog gets its own data class with a visible flag, matching SortMenuToggled.

I'm keeping the On… names, such as OnRenameDialogToggled, because ListActionLambda already imports them under those names. One shared dialog event with a kind field would be leaner, but it would not fit the per-dialog true/false case pairs. The view model keeps no step or flag for any of these, so its onEvent probably needs a look to confirm it accepts them without failing. A test should check that each true/false case pair, such as rename 6/7 and delete 9/11, sends the matching event with the right visible value.